Every deserializer has to cast what the JSON array and element helpers return back to the class it already passed in, for example MyCapitulationsItem[]. I want these helpers to return the requested type directly, so call sites need no casts and type mistakes show up at compile time.

Today TaldarelHistoryDeserializer calls JsonHelpers.getArray with MyCapitulationsItemDeserializer and TaldarelHistoryEntity.MyCapitulationsItem.class, then casts the result to MyCapitulationsItem[]. The same pattern appears in SpyReportParser and SpyMissionsTabParser around readArray, and in SendSpiesRallyPointDeserializer around deserializeAs. Each helper already receives a Class argument, so the cast repeats information the call already gives. A wrong cast only fails at runtime, as a ClassCastException. The fix I prefer is to make getArray, readArray and deserializeAs generic over that class and have them return the typed array or object. That is better than adding typed wrapper helpers per entity, and better than leaving the casts in place.

All call sites should then drop their casts together. Those in other files probably need the same treatment, so I still have to search for them. The arrays need a runtime component type equal to the passed class. Otherwise callers get Object[], and an interface type such as IBonusEspionage must also work. The comment about CapitulatedToMeItemDeserializer mentions "fail the cast", so I need to check whether it still describes the failure correctly. Tests should check that the returned array's component type matches the requested class, and that a missing key still yields null.